The static flag on CitySearchHelper that says whether the STD code screen searches by city name or by STD code is called autoSearch. The name suggests something about automatic searching, not the search mode, which makes the click handling in StdCodeActivity and the test setup hard to follow. The flag should be renamed so its meaning is plain, with no change in behaviour.

Right now CitySearchHelper.autoSearch defaults to true. In StdCodeActivity.onClick, the action_a button sets it to true and clears selectedCity. The action_b button sets it to false, clears selectedCity, and changes the input hint to "Enter STD Code". The imgSearch branch reads it to decide whether to look up the selected city in cityCodes and add it to codeDb. So the boolean really means "search by city", and false means "search by code". The name autoSearch says none of that. I'll rename it to searchByCity. I prefer that to flipping it into something like searchByCode, because true stays the default and every existing assignment keeps the same value, so no branch logic has to change.

This is a plain rename of a public static field. Every reference has to be updated together or the build breaks: the declaration in CitySearchHelper, the three uses in onClick, and the resetStatics method in ToolsTest, which sets it back to true between tests. Other references probably exist elsewhere in the project, and a project-wide search should catch them. There is nothing new to test. The existing tests should keep passing, and they reset the mode to search by city between tests.